The URI stream helpers are now plain functions that take a Context argument, no longer Context extensions. BitmapUtils still declares decodeUri and decodeUriWithOptions as Context extensions and calls the stream opener the old way, so it no longer matches and probably will not compile. Callers should pass the context explicitly, and decoding should behave as before.

In BitmapUtils, decodeUri and decodeUriWithOptions are declared as extensions on Context. Each opens the URI with openInputStream2(uri) in the extension style, buffers the stream, and decodes it with BitmapFactory, passing the options in the second function. decodeSampled already takes context as a parameter but calls context.decodeUriWithOptions. Now that openInputStream2 takes the context as its first argument, the extension call no longer resolves. I could keep the Context receivers and just change the inner call. But then BitmapUtils would be the one place that still uses the extension style, while the stream helpers and the other call sites pass the context explicitly. So I am turning both decoders into plain functions whose first parameter is context, and updating decodeSampled to match.

The retry loop in decodeSampled does not change. It makes up to five attempts, starting at sample size 1 and growing through 2, 4, 8, 16, and returns null if every decode fails. Any other callers of the two decoders still need a look, since they will break too. A test should check that decodeUri and decodeSampled still decode a content URI, and that a missing URI still fails with FileNotFoundException.